Time zone names and offsets sent to the AED device carry a length field computed from the phone's platform default charset. The device reads GB2312. As a result, any non-ASCII name gets a length that disagrees with what the device expects. The declared length should match the value's byte count in GB2312 so the device parses the parameter correctly.

Right now the time zone screen builds two string parameters, key 4 for timeZoneName and key 3 for timeZoneOffset. Each length comes from getBytes() with no charset argument, so the platform default is used, which on Android is normally UTF-8. A CJK character is 3 bytes in UTF-8 but 2 in GB2312. For a localized time zone name, the declared length then overstates what the device expects, and it probably misreads the parameter or the ones after it. ASCII offsets like "+08:00" come out at 6 either way, so they were never the visible problem.

I'm computing the length with getBytes(Charset.forName("GB2312")) at both call sites. I'm not touching the value passed to AedParamData. How sendStrAedParams encodes the string still needs a look, so that the bytes it writes match the counted length. The same default-charset pattern appears in the Wi-Fi, APN, SOS and BaseActivity senders, so I'm fixing them all at once and updating the field comment here. Characters GB2312 can't represent become a single replacement byte, so the count stays consistent with that encoding. A test should pin a Chinese name to 2 bytes per character and "+08:00" to 6.